The home-screen adapters all use a shared view holder from the easyrecyclerview library whose class name, h_2, tells a reader nothing. It also sits in a package, b, apart from BaseViewHolder and the other adapter classes. Anyone reading the home category, digit, hot-master or main adapters has to look up what h_2 is before the casts and helper signatures make sense. I want that holder to have a descriptive name and to live in the adapter package next to BaseViewHolder. Every adapter should use the new name, and no row's behaviour should change.

In HomeCategoryAdapter, OnCreateViewHolder builds an h_2 for each home row type: 101, 102, 103, 1000, 1900, 2500 and 800. Some are built from a parent and a layout resource. Others are built from a DataBindingUtil.inflate result. OnBindViewHolder then casts the incoming BaseViewHolder back to h_2 and passes it to private helpers: bindGridRecycler, bindBannerGrid, bindBanner, bindHotmaster and bindZucaiMatches. Those helpers take h_2 parameters and use either itemView, f(id) for a view lookup, or B() for the binding. Nothing in this file is wrong at runtime. The problem is readability. h_2 gives no hint that it is a BaseViewHolder subclass that adds view lookup and binding access, and the b package separates it from the related adapter types.

The underlying need is a name that says what the class is for. Looking at how it is used, its distinctive job is finding child views by id and handing back the data binding, so I'll call it LookupViewHolder and place it in com.jude.easyrecyclerview.adapter beside BaseViewHolder. I considered leaving the class alone and adding a typealias-style subclass with a better name. That would keep two types around and force casts to pick one. A straight rename keeps a single type, and every use site already spells the name out explicitly, so the edit is mechanical.

I'm keeping the scope to the class name and package. The member names f and B are also opaque, but renaming them touches every helper body. I'd rather do that separately than mix it with a type move that should be easy to review. I'll also keep each call site's existing generic form. Some sites use the diamond, like new h_2<>(parent, ...) here and in HomeDigitAdapter. Others use the raw constructor, as in HotMasterAdapter and HomeMainAdapter. Changing only the identifier means type inference and the raw-type warnings stay exactly as they are.

The casts in OnBindViewHolder are the part to be careful with. They only hold because every view type that reaches them was created as this holder, either here or in super.OnCreateViewHolder in HomeMainAdapter. That is why the library class and every adapter that constructs or casts it have to move together. HomeMainAdapter, HomeDigitAdapter and HotMasterAdapter all import and construct h_2, and other files probably reference it too. I'll search the whole project for h_2 and the old package import so none are left behind. Otherwise a missed file fails to compile, or a mix of old and new types breaks the casts.

The per-row logic in this file stays exactly as it is. Row 103 still shows title_daily_hot only when gameModel is non-null and its gameCode is "ZuCai14", and title_daily_inventory otherwise. Row 1900 still passes the radius_6dp pixel offset to bindBanner, while row 1000 passes 0. The 101 and 102 rows still share layout_horizontal_recycleview. bindZucaiMatches and bindHotmaster still cast B() to TwoColumnBinding and HotmasterBinding2.

For verification, the main check is that the project compiles with no remaining references to the old class or package. Beyond that, I want a test that creates a holder for each view type and binds it, checking the result is the renamed holder and that binding does not throw a ClassCastException. It should cover both a layout-resource row like 103 and a data-binding row like 800 or 2500. It should also check that the 103 image still depends on the "ZuCai14" game code.